The level-end delay in LevelCreator is written out eight times, once for each level branch. Each copy is the same inline timer task that waits 5000 ms after the last boss plane is gone and then signals that the level can end. Only the first copy carries the comment explaining what it does. Any fix or tweak to this behaviour has to be made in eight places, and the copies can drift apart. I want a single shared definition of this signal, documented once, with every level keeping exactly the same timing and effect as today.

Right now every level branch in LevelCreator follows the same steps. It checks that GameController.getInstance().bossPlaneList.getNoItems() is 0 and that schedule is 0. It then creates a new Timer in levelTimer, schedules an anonymous TimerTask with a 5000 ms delay, and increments schedule. The task's run() calls setAction(true) and then cancel(). A later call sees action, sets bossTime to true and clears action. The anonymous task body is identical in all eight places. Only the first occurrence explains it, with a comment saying it is a one-shot signal that runs on the Timer thread.

The problem is duplication, not wrong behaviour. Eight copies of the same class body give eight places to edit, and the explanation sits next to only one of them. My plan is a private inner class inside LevelCreator, extending TimerTask, with the same run() body. Each branch would schedule a new instance of it with the same 5000 ms delay. The comment moves into a doc comment on the class so it covers every use. The surrounding guard, the fresh Timer per branch, the schedule++ and the line that turns action into bossTime all stay as they are.

I could also pull the whole guard-and-schedule block into a helper method, since that block is repeated too. I am holding back from that for now. Those lines touch schedule, levelTimer and action in each branch, and I have not checked that every branch uses them identically beyond what I am replacing. Extracting only the task keeps the edit mechanical and easy to review, and a helper method can come later.

The inner class has to be non-static, because run() calls setAction, which presumably is an instance method. That creates a requirement the anonymous class did not have. An anonymous class compiles inside a static method, but new LevelEndTask() for a non-static inner class only compiles where an enclosing instance exists. getCurrentLevel is static, so I still need to confirm that the methods holding these eight branches are instance methods. If they are not, the class would need to be static and reach setAction some other way. Each branch must still create a fresh task instance: a TimerTask cannot be scheduled twice, so one shared instance would throw on the second scheduling.

Threading stays as it was. run() executes on the Timer's thread and sets action, which the game loop reads, exactly as the anonymous version did. Calling cancel() inside run() stops only that task from running again; it does not stop the Timer itself. Nothing else in the file needs to change, because the class is private and used only here.

A test should pin down the observable sequence for at least one level, ideally several. Empty the boss plane list with schedule at 0 and run the creator once: schedule becomes 1 and a timer is started. Run it again immediately: action and bossTime are still false. After a bit more than 5000 ms, the next call sets bossTime to true and leaves action false. Further calls while schedule is non-zero must not start a second timer. Checking this on more than one level branch would confirm that every copy now points at the same task.